The reader screen's play/pause button should keep working once the activity's shared player service and its play/pause button field go by their new names. The click handler still uses the old names, so it probably no longer compiles and needs updating.

Today the click handler asks ListenReadActivity.playerService whether it is playing. If it is, the handler pauses it and sets playButton to ic_playbutton. If not, it calls play() and sets the pause icon. The activity's static members are being renamed. The service is now mediaService, which the list adapter and the new shuffle/repeat listener already use. The button view that holds this icon is now closeButton. That name is unclear for a play/pause control, so I need to confirm it really is the view this handler should update. I will point the handler at the new names rather than keep old aliases on the activity. Two static names for one object would drift apart.

The toggle logic and the two drawables stay as they are. Nothing else in this class changes. The handler still reads mediaService without a null check, while the new control listener does check. Whether the button can be clicked before the service is bound still needs a look.

A test should pin down two cases. A click while playing pauses playback and shows ic_playbutton. A click while paused starts playback and shows ic_pausebutton. Both should be checked against the renamed button.